QrViewDialog, the bottom sheet that shows a scanned result, does not work against the real Android, Material and Google Maps APIs. It refers to map, marker, result and view-model types and packages that do not match the rest of the app, and it calls methods with unclear short names in place of the framework's own. So the sheet cannot be built or shown properly. Geo results (value type 10) should show a marker at the scanned point and center the map there. The sheet should open at four fifths of the screen height and should clean up its map fragment when it closes.

Right now QrViewDialog implements a MapReadyListener from a mapview package and keeps the map as a MapController. Markers are built by assigning position and title fields on a MarkerSpec, and the camera moves through t_2.h(latLng). Its dialog factory is a method named n(). The layout params expose the sheet behavior through a field a, and the behavior is driven by F, A and s. The map fragment is asked for its map with l(this). The recycler view gets a LinearLayoutManager built from the int 1. On close, the map fragment is removed through an androidx.fragment.app.a_2 object using g and d(true). BarcodeResult and ScanViewModel are imported from result and viewmodel packages.

None of these names are the public API. Because the framework only calls onCreateDialog(Bundle), a method called n() is never used to build the sheet's dialog. The Maps SDK only delivers the map to an OnMapReadyCallback through onMapReady(GoogleMap). LinearLayoutManager has no constructor that takes just an int; it needs a Context. The sibling sheets (LocationPickerDialog, BarcodeResultSheet, QrGeneratorFragment) are being moved onto the same real APIs, and they import BarcodeResult from barcode.model and ScanViewModel from detection. This dialog has to match so the shared types line up.

The fix is a straight mapping onto the documented equivalents, so the behavior stays as it is. The class implements OnMapReadyCallback and the field becomes a GoogleMap. onMapReady builds a MarkerOptions with position(latLng) and title(address), adds it, and calls moveCamera(CameraUpdateFactory.newLatLng(latLng)). The dialog factory becomes onCreateDialog(Bundle savedInstanceState), which needs the Bundle import. The behavior comes from getBehavior() and is driven by setPeekHeight, getPeekHeight and addBottomSheetCallback. The map is requested with getMapAsync(this). The layout manager is built from getActivity(). I could write my own small wrappers for the map types, but that would keep a parallel API that nothing else in the app uses, so I use the SDK types directly.

For the fragment cleanup I use supportFragmentManager.beginTransaction() instead of constructing a transaction object by hand. I read d(true) as a commit that allows state loss, so I call remove and then commitAllowingStateLoss. That matters because this runs while the dialog is going away, possibly after the activity has saved its state, and a plain commit could throw there. The null check on the fragment stays in place.

There are edge cases to keep in mind. onMapReady reads qrResult.getGeoPoint() with no guard, so it must only be reached on the value type 10 path, where getMapAsync is the only caller. The peek height stays (heightPixels * 4) / 5, with the multiply done before the divide. The container height is then set from getPeekHeight() so it follows whatever the behavior actually stored. The status bar height still goes into SheetStateCallback as the minimum height. The CoordinatorLayout.LayoutParams cast still depends on the layout keeping the container inside a coordinator child.

A test should pin down several things. Showing the dialog through a FragmentManager must go through onCreateDialog and inflate fragment_qr_view. On a 2000 px screen the peek height is 1600. For a geo result, getMapAsync is requested and onMapReady adds exactly one marker at the geo point with the reverse-geocoded address as its title, then centers the camera on it. For other value types the map section stays hidden. After dismissal the R.id.map fragment is gone from the activity's support fragment manager. The BottomSheetClickListener wiring for the action and delete buttons should also behave as before.